The skinnable floating action button does not resolve its ripple and background tint colors through the skin framework's resource lookup, so these colors can ignore the active skin. The button should follow the current skin the same way other skinnable widgets do.

Today SkinMaterialFloatingActionButton runs rippleColorResId and backgroundTintResId through ResourceIdResolver.resolve. It then passes them to AccountManager.getRippleColorList and AccountManager.getBackgroundTintList from the skinresources package. A class named AccountManager is an odd place for skin color lookup, and it is unclear whether those helpers go through the skin loader. I want both colors to come from SkinCompatResources.getColorStateList(getContext(), id), which is the skin-support entry point for color state lists. Both attributes are color state lists, so one call covers the two cases, and I no longer need a separate helper per attribute.

The zero-id guards stay as they are, so an unset attribute still leaves the default color alone. The comment about resolving the previous result and not the inflated id still holds, because resolve runs before the lookup. I still need to check whether anything else uses those AccountManager methods before I touch them. A test should switch skins and assert that both the ripple color and the background tint follow the new skin, and that a zero id leaves them unchanged.